When a preload request finishes, the cache only clears the key's "loading" state and moves on to the next load and the preload check if it goes down one particular branch of the callback. On any other outcome the key stays marked as loading and the queue stalls, so no further ads get preloaded. Every completion should free the slot and let loading continue.

The completion callback in AdPreloadCache has an inner block that logs through StringDecoder.decode(...) plus the key. It then calls removeActiveAd, triggerLoadNext and triggerPreload, but all three sit inside that conditional block. If the condition is false, for example the result is not the case that block handles, none of them run. The key stays in the active set and nothing kicks off the next load. Since the active set probably gates new loads, one such completion can stall preloading for that key or for the whole queue.

I'll move the three calls out of the conditional so they run after it on every path through this callback, and keep the logging inside the condition. I'm not duplicating them into an else branch, because one unconditional call after the block is simpler and can't drift. The other callback overrides in this listener still need a check for the same pattern, and so does whether triggerPreload guards against re-entry, since it now runs more often. A test should complete a load through the non-matching branch and assert that the key leaves the active set and the next load starts.